Binding property ids are referenced through custom holder classes: BindingIds in the core and media modules, and BindingVariables in the game module, where some ids are upper-case constants. They should come from the standard data-binding ids that each module's generated class provides. That keeps every module on the same source of ids, which matches what the generated bindings use. Behaviour must stay the same: event posting, bound setters and change callbacks should still notify and match on the same properties.

Here BaseViewModel keeps one current MessageEvent. postEvent, postEventWithData and setEvent each replace it and call notifyPropertyChanged with BindingIds.event. DataBindingActivity and DataBindingFragment compare propertyId against BindingIds.event and then call handleEvent(viewModel.getEvent()). The class comment also names that holder. So the producer and the consumers have to switch together. If the view model notifies with one id and the hosts compare against another, the check fails silently and no events are handled. I'll move all three notify sites, the import and the doc comment to BR.event. The hosts change in step. I'm not touching the overwrite-per-post semantics.

The same rename runs across the other modules. CameraRecordBinding's setVariable and the onXChanged switches use BR.paths, BR.previewing, BR.capturing, BR.mode and BR._all. The game models drop constants like CLEAR_ENABLED and MINE for the field-named BR.clearEnabled and BR.mine. Those names probably resolve only if the matching getters are @Bindable, which still needs a check. Once nothing references BindingIds or BindingVariables, they can probably go. A test should post an event from a view model and assert that the host's handleEvent receives it. Another should assert that setClearEnabled fires a callback with BR.clearEnabled.